When the payments server response can't be parsed, the My Payments screen hangs on the loading spinner forever. This covers a missing "type" field, a payment entry missing a field, or an unreadable date. The user gets no sign that anything went wrong. Any failure while reading the response should hide the spinner and show the error message, just as other failures on this screen do.

Right now the response handler wraps all its parsing in one try block, and the catch only calls printStackTrace. The code's own comments say so. If jsonObject.getString("type") throws because the key is missing, rl_progress stays visible and nothing else changes. Inside the feePayments loop, a getString on a missing key or a failed date parse jumps to the same catch. By then ll_mainLayout has already been made visible, and some rows may have been added without an adapter ever being set. So the user ends up staring at a spinner or a half-built layout.

The fix is to make the catch block set the same four views the other paths set. It hides rl_progress, ll_no_payments and ll_mainLayout, and shows ll_errorMessage. Doing it once in the catch covers both throw points without a check around each getString. Hiding ll_mainLayout matters because the loop case has already shown it. Partially added rows stay in the bean list, but with the main layout hidden they never appear. I'll update both comments to describe the new behaviour. A test should feed a response without "type", and one with a bad payment entry, and check that only the error view is visible.